The home navigation drawer fragment is written against short, unclear member names (m(), N(), i(), h(), f(), L(), b(), d()) instead of the real AndroidX APIs, and it imports a divider decoration from a local decoration package. It probably doesn't build against the androidx Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle classes. Even where it did, the drawer's open/close callbacks would never run, so the drawerOpened state would stay wrong. The drawer should compile and behave as intended: it opens and closes, tracks its state, lists its items with dividers, and shows the day's header image.

Right now HomeNavigationDrawerFragment reaches its host activity through m(), its resources through N(), refreshes the menu adapter with adapter.i(), adds a divider through recyclerView.h(), and closes and opens the drawer with drawerLayout.f() and .L(). None of these names says what it does, and I don't expect them to resolve on the androidx classes the file imports. The anonymous ActionBarDrawerToggle subclass also overrides methods called b and d, each with an @Override annotation. The toggle has no listener methods by those names, so the annotation should stop the build. If it somehow compiled, DrawerLayout would never call them, and drawerOpened would never change.

The fix is to call the public framework methods each line clearly means. Each use of m() becomes getActivity(): in hideKeyboard, in the findViewById for drawerContainerView, and as the first argument to the ActionBarDrawerToggle constructor. N() becomes getResources(), so setHeaderBackground pulls ArrayRes.day_images as before. The adapter refresh becomes notifyDataSetChanged(), which is what MenuAdapter expects: it reads the list at bind time, so callers add items and then notify. The overrides become onDrawerOpened and onDrawerClosed, each calling super and then setting drawerOpened to true or false. closeDrawer and the toolbar navigation click map to DrawerLayout.closeDrawer and openDrawer on drawerContainerView.

For the divider I could keep the local decoration.DividerItemDecoration. But androidx.recyclerview already ships DividerItemDecoration with a (Context, int orientation) constructor. The call passes 1, which probably means vertical orientation there, matching the vertical LinearLayoutManager. Using the library class removes a dependency on a local helper whose behaviour I'd have to check. So I swap the import and keep the constructor call as it is. Whether anything else still uses the decoration package needs a look before it can go.

Some edge cases. getActivity() can return null once the fragment is detached. hideKeyboard only runs from the toolbar click, and setup is called by the host activity, so in both cases the fragment should be attached. I'm mapping the old calls one-for-one rather than adding null guards. Resource lookups go through the res holder classes (ArrayRes.day_images, StringRes.drawer_open and drawer_close), which point at the app's R, so those references stay valid. The toggle's middle override, between the open and close handlers, keeps whatever it already does.

This doesn't stand alone. MainActivity has the same kind of calls: the remote-config getters and fetch, setSupportActionBar, getSupportActionBar, and the fragment-manager lookup of this drawer fragment. Those are being moved onto the real Firebase and AppCompat APIs at the same time. MenuAdapter, ArrayRes and StringRes also arrive as real classes, since this fragment imports all three. Other screens that use similar calls still need a look.

A test should cover a few things. Opening the drawer through the toolbar's navigation click should show drawerContainerView and set drawerOpened to true. closeDrawer() should hide it and set drawerOpened back to false. The recycler should hold one row per title after buildItems, with a vertical divider decoration attached. The header background should come from the day_images array at selectedPosition. A plain compile against the androidx artifacts is the first check, because the @Override annotations will reject any listener name that's still wrong.